Every time a stream starts with VLC playback, a new LibVLC instance is created. When the player is released, that instance and the Media object are never freed. Repeatedly starting and stopping VLC streams therefore leaks native resources. Release should free everything VLC allocated so that repeated playback does not accumulate memory.

Right now, when `vlcPlayer` is null, the VLC setup path builds a local `LibVLC` from the application context and wraps the content URI in a `Media`. It then constructs the `MediaPlayer` from that media. `release()` only calls `vlcPlayer.release()` and nulls it. The `LibVLC` reference is a local, so nothing can ever release it. The `Media` handle is also never released, even though the player holds its own reference once constructed. Both are native objects, so each play/release cycle probably leaks.

I'll promote `libVLC` to a static field next to `vlcPlayer` and release it in `release()` after the player, then null it. Releasing the player first matters because the player depends on the library instance. I'll release the `Media` right after `new MediaPlayer(media)`, which is the usual libvlc pattern since the player retains it. A test should run setup and release several times and check that `libVLC` is null after release and that a fresh instance is created on the next start.